Picking a tag in the cash coupon tag filter changes nothing: the list stays the same, because the chosen tag is stored but never sent with the list request. The list should be filtered by the selected tag on first load, refresh, load-more and other filter changes.

Today CashCouponFragment keeps `ext_tag` when a tag is tapped. It then resets `page` and calls `mPresenter.getCashCouponList` with only five strings: location, distance, sort and page. The contract's Model and Presenter signatures have no slot for a tag, and neither does the `CateApiService` method. So the value cannot reach the server, and a comment at that call admits the gap. The fix is to carry one more String through the whole chain. That means the contract, `CashCouponPresenter`, `CashCouponModel` and the service method, which gets a `@Query("ext_tag")` parameter.

The parameter names already disagree across layers (page/pageSize/lat/lng/type, then cityId/…/status, then categoryId/sort/…), and every argument is a String. So I append `extTag` last everywhere rather than reorder anything, and I update the contract Javadoc. Every fragment call site has to pass `ext_tag`, including the initial load, load-more, refresh, tag and distance handlers. Otherwise paging would silently drop the filter. Before any tag is chosen `ext_tag` is probably null, and Retrofit probably leaves a null query out. A test should check that the `ext_tag` query matches the selected tag and persists across load-more and refresh.